In the FM third-level classify screen, tapping a row before the track list has loaded can crash the app. Scrolling to the bottom also never loads the final page of tracks. Taps should be harmless until data exists, and every reported page should load.

The item click listener in FMClassifyThreeFragment builds an FMCloassifyFourFragment and records the album and row that playback started from. It probably reads from mTrackHotList to do that, so a tap that arrives before the first fetch finishes would dereference null. I simply return early when mTrackHotList is null. A click before data exists has nothing sensible to open, and doing nothing is better than guessing.

The scroll listener calls fectData only while mTrackHotList is null or mPageId < getTotalPage(). mPageId probably holds the next page to request, so the last page never qualifies and is never requested. Changing the bound to <= lets that page load. I still need to check how fectData advances mPageId, to be sure this does not fire one extra request past the end. Tests should cover a tap with a null list (no crash, no navigation) and scrolling through a list whose final page then appears.